The triangle-drawing code and the byte-to-int helper `parseIntByByte` carry casts that do nothing: float casts on values that are already float, and an int cast on a byte that Java widens anyway. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the drawn triangles and the parsed integers exactly the same.

When drawing each triangle, the code offsets `newPt[0]` and `newPt[1]` by `tsize*0.866f`, `tsize*0.5f` and `tsize`, and passes the results to `pg.vertex`. Two of the y arguments are wrapped in `(float)`, and the third casts `newPt[1]` before adding `tsize`. The x arguments already go in uncast, so `newPt` is probably a float array and `tsize` a float, which makes every one of these casts a no-op. In `parseIntByByte`, `(int)bufs[i] & 0xff` casts explicitly to int, but the `&` with an int literal already widens the byte to int with sign extension, and the mask removes the sign bits either way. All of these casts are redundant.

I am only dropping the casts and leaving the arithmetic, the operand order and the comments alone. I want to confirm that `newPt` is a float array. If it were double, removing the casts would stop the code compiling, not change the triangles quietly. A test for `parseIntByByte` should use bytes with the high bit set, such as four 0xFF bytes giving -1, or 0x00,0x00,0x01,0x80 giving 384, because that is where mishandling the sign would appear. The triangle vertices should come out identical to before.